The cart adapter uses local names that don't say what they hold. In the sku price loop the element is called u_sku, and in the sales-icon loop the activity info entry is called pus. Readers have to look up each type to follow the code. Rename them to match their types. Behaviour must stay exactly the same.

In the cart adapter's view-building code there are two loops. One walks standard.sku_list and takes sellprice from the entry whose sku_id equals skuId. The other walks activity_info and picks sales_icon1, 2 or 3 by getType(), falling through to an else branch for any other type. The loop variables are u_sku and pus, and neither tells a reader much. I'll rename them to standardSku and activityInfo, after their types UProductStandard.StandardSku and UProduct.activityInfo. The sibling adapters are getting the same kind of tidy-up, where names follow what the value actually is.

This is a pure rename within each loop body, so there are no edge cases to rethink. The price loop still keeps the last match if sku ids repeat. Entries whose type is not 1 to 3 still hit the else branch. activityInfo won't clash with the list field activity_info, and it is fine for a local to share its spelling with the nested type name because the type is always qualified. Nothing outside these loops references the old names. Existing behaviour-level checks on the cart row's price text and icon count should pass unchanged.